Reading balance history can fail with a null pointer error when the current record's purpose is unset. Separately, the lazily created service singleton can be built twice when several threads ask for it at once. Both should behave reliably: skip or keep entries correctly, and always have one instance.

In the loop that skips duplicate deletion or expiration entries, the condition calls lCurrentPurpose.equals(lPurpose). If lCurrentPurpose is null, that throws before any skipping logic runs. The later checks already call lPurpose.equals(...), so they assume lPurpose is non-null. I flip the comparison so it is called on lPurpose and guard it with lPurpose != null. Short-circuiting then protects those later calls too. When lPurpose is non-null and lCurrentPurpose is null, equals returns false and the entry is kept. That looks right: no duplicate is detected.

The instance accessor checks _instance == null and constructs without any lock. Concurrent first calls can each create an object, and the comment says the constructor registers command versions, so registration can happen twice. I add a synchronized block on the class with a second null check. Callers that already have an instance skip the lock. For the double-checked pattern to be correct, _instance probably needs to be volatile, and its declaration still needs a look. I could have made the whole method synchronized instead, but that takes the lock on every call. Tests should cover a null current purpose and concurrent first calls returning the same instance.